The star drawable renders incorrectly in two ways. First, a handful of path coordinates have the value 10175, which lies far outside the 1017-unit design space the shape is scaled from. Those points produce long spikes that shoot off the star, or get clipped away. Second, when the drawable's bounds do not start at the origin, the star is drawn at the view's top-left instead of inside its bounds. The star should stay within the 1017×1017 design box and draw where its bounds say, so it lines up correctly in layouts and compound drawables.

The path in `StarShapeDrawable5` is built in a fixed coordinate space. The draw method divides `bounds.width()` and `bounds.height()` by 1017.0f, so every vertex should fall between 0 and 1017. Almost all of them do. A few do not: two y values of 10175.655 and 10175.975, and three x values of 10175. These look like typos for the edge of the box at 1017. After scaling they land about ten times past the bounds, which produces the stray spikes. I am clamping each one to exactly 1017 rather than dropping the vertex, because dropping it would change the star's outline. I am keeping the other coordinate of each pair unchanged. The bad y values also carry fractional parts, but I am setting them flat to 1017 because that is the boundary they evidently aimed at.

The second problem is in the draw method itself. It calls `canvas.save()`, scales, draws the path and restores, but it never accounts for `bounds.left` or `bounds.top`. A drawable with non-zero bounds therefore paints from the canvas origin. The fix is to translate by the bounds origin before scaling. The order matters: if I translated after `canvas.scale`, the offset would itself be scaled. Translating first keeps the offset in pixels and the path scaling in design units. The existing save and restore already undo both transforms, so nothing else has to change there.

A test should draw the drawable into a bitmap with bounds offset from the origin and check that every painted pixel falls inside those bounds. It should also check that some pixels near the far edge are painted, which confirms the clamped vertices still reach the boundary. Non-square bounds are worth a case too, since scaleX and scaleY differ there.